When a Xiaomi payment fails early, for example because the pay code or its alias is missing, the caller gets no result callback and waits forever. A failed or cancelled login can also leave a stale pending-payment state. Every path should report an outcome, and failed logins should not trigger a payment later.

In the pay flow, two early exits return silently. One is the null payCode check, which only logs an error through x63.error. The other is the null "alias" lookup, which only prints to System.out. The game side never learns the attempt ended. I'll call postRuntime(false) before each return so a failure result is delivered. This follows the reporting the rest of the class probably already does. I should check that postRuntime is safe to call from this thread.

In the login callback, isPay marks a payment deferred until login succeeds, and nothing clears it. After a failed or cancelled login (-102, -12, default), the flag stays set. A later unrelated successful login would then run pay(mGoodsId) unexpectedly. I'll clear isPay in those cases. I'll also clear it on success after the deferred pay has been dispatched. I'll leave -18006 ("logging in") alone, since that login is still in progress and the pending payment should survive it.

A test should check two things. First, a missing payCode or alias produces exactly one failure callback. Second, after a cancelled login, a subsequent successful login does not start a payment.